Every Robolectric test class (DetailTest, StartTest, CookTest, ShoppingTest, LanguageTest, FirstRunTest, RequestTest and others) repeats the same setup and teardown: reset the test state, start the sample recipes server, and stop it afterwards. The copies should go, and the server lifecycle should live in one place. Otherwise the copies can drift apart, and adding a new test class means copying the boilerplate again.

Today each test class keeps a RecipesServer field. Its @Before method calls TestSupport.reset() and then TestSupport.startServer(TestSupport.SAMPLE), and its @After method calls server.stop(). One real difference between classes is that FirstRunTest stops the server in the middle of a test and later assigns a freshly started one back to the field. That is why the shared piece has to expose a reassignable server rather than hide it.

I'll put a JUnit rule on TestSupport, a nested Server class, that does the reset and start before each test and the stop after it. It will expose a non-final `server` field so FirstRunTest can write `sample.server.stop()` and replace it. A common base class could also do this, but it would tie every test to one superclass, and CookTest already keeps its own fields, so the rule composes better. Each class then declares `@Rule public final TestSupport.Server sample` and drops the Before/After and RecipesServer imports.

One edge case needs care. The rule's teardown must stop whichever server the field holds at the end, not the one it first started. Otherwise FirstRunTest's restarted server keeps running. The existing tests should still pass unchanged, and FirstRunTest's retry test checks the restart path.